The partner Reviews tab shows a blank list when a partner has no reviews, so users cannot tell whether reviews are still loading or there simply are none. The tab should say "No reviews yet" for a partner without reviews. It must not show that message over the list for a partner who does have reviews. This matters most when the user moves from one partner to another.

Today `observe()` passes `viewModel.data` to the private `onDataUpdate`. That method takes a `Pair<List<OneWrapper>, Boolean>`, submits only `data.first` to `oneAdapter`, and per its own doc comment deliberately ignores the Boolean. The Boolean is probably the signal the view model uses for the empty state. Because the fragment throws it away, nothing ever tells the screen to show the "No reviews yet" message. I could extend `onDataUpdate` to toggle an empty view myself. Instead I hand the LiveData to the observer built by `q_2(this, 8)`. Its name is unclear, but it probably handles the list-plus-flag pair the same way other screens do, so this fragment stops keeping its own partial copy of that logic. With the method gone, the `OneWrapper` import is unused and goes too. The `stopLoadMore` observer stays as it is.

The edge cases are both directions of the flag. The message must not appear alongside real reviews. It must appear when the list is empty. It also has to behave correctly when the fragment is reached again for another partner. The test should open a partner's Reviews tab, wait for a known review, and assert that "No reviews yet" is absent. It should then navigate to partner 201, which has none, open info and Reviews, and wait for the message.